Sprite and effect types across the game are compared and passed as bare integers such as 0, 1, 2, 4 and 5. This makes checks like "is this a wolf" hard to read and easy to get wrong. Every use should refer to named type values instead, and game behaviour must stay exactly the same.

In MoveSprite, isGood checks type == 1, isBad checks type == 0, and enableExtraStoptime passes a literal 0 to gameView.changeSpritesBitmap to freeze the wolves. The same numbers appear elsewhere. GoodSprite and BadSprite pass 1 and 0 to the super constructor, TranslateSprite passes 4, and GameView creates the house with 2. GameView's createSprite overloads test for 0 or 1, and TempSprite effects are built with 0, 4 and 5. Nothing ties these numbers together, and the Javadoc has to explain what 1 and 0 mean.

I'll use named constants: BADS, GOODS, HOME and TRANSLATE on Sprite, and GOOD_DEAD, HIT and NEW_RECORD on TempSprite. The existing numeric values stay, so behaviour doesn't move. Because MoveSprite extends Sprite, it can refer to BADS and GOODS unqualified. I'd rather keep ints than switch to an enum, since type flows through constructors, getType and the changeSpritesBitmap signature, and an enum would turn this into a bigger refactor. A test should pin the constant values and confirm that isGood and isBad return the same results as before.